In the house album screen, the image pages inside the child view pager come up blank. Each page is created for an item in the image list, but no picture ever shows on it. Users scrolling an album, such as a floor-plan set, should see the actual photo for every page.

Right now ViewpagerFragment loops over imgDetail.getImglist(), inflates R.layout.item_child_view_pager for each entry, and adds the bare view to views. The item's getPic_url() is never read, so the ImageView in each page stays empty. The only per-item value used is isSelect(), which sets currentPosition. That is the whole bug: the URL never gets bound to the page.

The simplest fix is to keep the inflated view in a local, find R.id.iv_child_pager on it, and hand that view and item.getPic_url() to the project's ImageLoader.load before adding the page to the list. I'd rather bind in this loop than later in an adapter, because the pages are built once here and the adapter probably only returns prebuilt views. How ImageLoader copes with a null or empty URL still needs a look. Also, every page starts loading at once, which seems fine for album-sized lists. The album test should check that the first ImageView inside childViewPager has a non-null drawable after opening the album.